Some names and idioms in this SDK object make the code harder to read than it should be. The fallback device-type string is called `isMobile`, which reads like a boolean even though it holds the string "mobile". There are also a few redundant constructs. The cleanup should make this easier to follow without changing what the SDK reports.

Right now `isMobile` is a public var holding the string "mobile". `isTablet` returns it when reading the tablet/mobile resources throws, so the device type falls back to phone. The `is` prefix suggests a Boolean, which is misleading wherever the value is read. I'm renaming it to `mobileDeviceType` so the name says what it is. Because the var is public, any other references to `isMobile` in the project still need a look and must be updated too. Code outside the project that reads it would break, so that is worth noting.

The other edits are small. `Locale.getDefault().language` is already a String, so the `.toString()` call does nothing and can go. The `xlarge` local in `isTablet` is used only once, so I'll inline the `getBoolean(R.bool.is_tablet)` check into the `if`. Behaviour doesn't change: same resources, same catch, same fallback value. A test should pin down that `deviceType` becomes "mobile" when resource lookup fails, and that the matching resource string is returned otherwise.